The send-email step of the forgot-password flow is hard to read and maintain. Its presenter talks to RxJava through terse names like `i`, `j`, `b`, `a`, `n_` and `B_` whose meaning is unclear. It also pulls its unsubscribe helper from a different place than the sibling presenters do. I want this presenter written against the ordinary, readable RxJava API and the shared helper, matching the other presenters. The behaviour must not change: background request, main-thread callbacks, progress and success or error handling, and cancellation on detach.

Today the presenter holds its in-flight request in a field typed `j`. The request chain is built with `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new i<Void>() {...})`, with callbacks named `B_`, `a` and `a_`. `detachView` cancels through `n_()`. From how they are used, these map to choosing the worker scheduler, switching to the main thread, subscribing with a subscriber, and the completed, error and next callbacks, plus unsubscribe. Nobody reading the file can tell that without outside knowledge. Before a new request it calls `RxUtil.unsubscribe` from `data.util`. `ResetPasswordPresenter` already uses `RxUtils` from `data.bus` for the same job.

I am rewriting the file with the real names. The field becomes `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<Void>())`, with `onCompleted`, `onError` and `onNext`. Detaching calls `unsubscribe()`. I am switching to `RxUtils` rather than keeping `RxUtil`, so that every presenter relies on one helper. The old helper still needs a check for other callers before anyone considers removing it. The null guard in `detachView` stays, because the field is null until the first request. I also need to confirm that `RxUtils.unsubscribe` tolerates null, which it probably does, since the reset presenter calls it the same way. The reset, conversations and profile presenters need the same renaming so the code base reads consistently.

A test should pin down the flow. Progress shows when a valid email is sent. `onNext` hides progress and shows the success dialog. `onError` hides progress and passes the throwable to `showError`. A second request drops the first. Detaching prevents any callback from reaching the view.